The market tab tests check that the "Mass attack" and "Stop falling" rank channels list the servers' entries first. Nothing checks the period filter on the attack channel. Choosing "24 h" instead of "today" should reload the list with the 24-hour data and relabel the sort control. Without a test, a regression here would go unnoticed.

The existing test opens the market and, for "Mass attack" and "Stop falling", compares what is displayed against the service's own first-page results for period "0". The filter popup is never exercised. I want to extend this test rather than write a new one, because the market is already open and the helpers are available: openChannel, waitFor, find, and shadowOf for the latest PopupWindow. I click the view tagged "attack_fall_sort", take the latest popup from Robolectric, and click rb_24h_rise.

To get the expected value, I ask RankMenuBuilder.getRankService().getMassAttack with period "1" and the same paging arguments. I take the first item's symbol. If the list is empty, I fall back to the empty-state text "Discover not already collect", which I assume is what the screen shows then; that needs confirming. The test then waits until that text appears in the attack view. It also asserts that the sort control's label equals R.string.search_rise_24, which pins down the relabel.